The generated XML type classes, such as UpdateGroup, explicitly cast TYPE.get() to XmlTypeInstanceTypeDataImpl in the constructor and in every property getter and setter. The casts add noise and serve no purpose. The generated output should call TYPE.get() directly, so that the classes are shorter and easier to read, and the code they run stays the same.

In one of the other generated classes, the TYPE field is declared as a LockingLazyVar parameterized with XmlTypeInstanceTypeDataImpl. That means TYPE.get() is already statically typed as XmlTypeInstanceTypeDataImpl, and every `(XmlTypeInstanceTypeDataImpl) TYPE.get()` is a redundant cast. This holds in the super( TYPE_ID, ... ) constructor call, in setGroupModel, and in getGroupModel. Dropping the cast does not change overload resolution for the super call or the method dispatch for setPropertyValue and getPropertyValue. The cast on the returned property value, for example to UpdateGroup_GroupModel, is a real downcast from the generic return, so it has to stay.

The fix belongs in the generator templates, not in individual files. The same pattern appears in the Java-style classes and in the fully qualified gw.internal.xml form, so both code paths need the cast removed and every generated class regenerated. Probably the generator's imports still need a look, in case XmlTypeInstanceTypeDataImpl becomes unused somewhere. A test should check that regenerated classes compile, that the emitted source no longer contains the redundant cast, and that the typed return casts on the getters are still present.